Searching inside a single chat has no data-access support. The in-chat message search needs a chat's messages, newest first, whose text contains the typed keyword, ignoring ASCII letter case. Burn-after-reading messages must be kept separate from normal ones. Keywords containing '%', '_' or '/' must match literally, not act as wildcards.

ChatMsgDao already answers queries through rows.list with a where clause and arguments, for example queryPendingTypes, but nothing matches on message content. Callers will probably build the pattern as a SQL LIKE pattern with '/' as the escape character, wrapping StringUtil.sqliteEscape of the keyword in '%'. Since rows.list is probably not a real LIKE engine, I translate the pattern into a Regex myself. '/' makes the next character literal, '%' becomes ".*", '_' becomes ".", and everything else goes through Regex.escape. I use IGNORE_CASE, plus DOT_MATCHES_ALL so messages with newlines still match.

I fetch by chatId and chatType ordered by time DESC, then filter on isFire and a non-null message. Edge cases: a trailing lone '/' falls through as a literal '/', and null messages never match. A test should check that "50%" matches only literally, that case is ignored, that newest-first order holds, and that fire and non-fire messages stay separate.